The success callback in the Sense class, and the code that parses the API response before that callback runs, use local variable names that mislead readers. `data_` holds the decrypted payload. `jsonStr` is actually a parsed JSONObject, not a string. `isButtonVPN` and `isButtonProxy` read like booleans but hold JSONArray lists of button definitions. These names make the VPN/proxy detection flow harder to follow and invite mistakes when the code is next edited. I want them renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now the `onSuccess` handler decrypts the incoming string into `data_` and parses it into a JSONObject called `jsonStr`. It then pulls the nested "data" object into `jsonResObj` and reads `sense_id` and `request_id` from it. Further down, it builds `isButtonVPN` and `isButtonProxy` by casting the "buttons" entry of the vpn and proxy JSON to a JSONArray, falling back to an empty one. These are passed to `handleButtonsAndShowUI` when the matching enabled flag and the risk signal are both true. The Retrofit response handler also calls its parsed JSONObject `jsonStr` before extracting "data" and calling `listener.onSuccess`.

The problem is only naming. An `is` prefix signals a Boolean in Kotlin, and these names sit right next to real booleans like `isVPN`, `isProxy` and `areVPNButtonsEnabled`, so it is easy to misread which value is being checked. `jsonStr` suggests a String when the value is an object, and a trailing underscore on `data_` gives no meaning at all.

I'll rename them to `decryptedData`, `responseJson`, `vpnButtons` and `proxyButtons`, and use `responseJson` in the network handler too so both places read the same way. I'm keeping `jsonResObj` as is, since it already describes its value and renaming it would only add churn. I'm not restructuring the parsing. The `get("data").toString()` round trip into a new JSONObject could be simplified, but changing that could alter exception behaviour when "data" is missing or is not an object. A rename-only change keeps behaviour identical.

All of these are local variables inside lambdas or anonymous objects, so nothing outside these scopes should refer to them. I still need to make sure each use site in the two `handleButtonsAndShowUI` calls is updated, and that none of the new names shadows anything in the enclosing scope, such as an outer `data` or a field. No test should need to change. A regression check should confirm that `senseId` and `requestId` are still extracted, and that the vpn_detection and proxy_detection UIs still get the same button arrays.